The organization utility in oainterface still imports V3xOrgEntity, V3xOrgLevel, V3xOrgMember, OrgManager and OrgManagerDirect from the old com.rentedex.ctp.organization packages. Those types are now consumed from com.rentedex.v3x.organization, so this class needs to build against those packages, as the other modules are being moved to.

Right now this utility class gets its entity beans from com.rentedex.ctp.organization.bo and both managers from com.rentedex.ctp.organization.manager. The organization types are being taken from com.rentedex.v3x.organization across the codebase. Other oainterface classes, the REST resources and the services implementation are switching the same way: beans to the domain package, OrgManager to v3x's manager package, and OrgManagerDirect to a separate directmanager package. If one class stays on the ctp packages, it ends up handing ctp beans to callers that expect v3x ones.

I only change the imports and leave AppContext and the oainterface imports alone. I don't add type adapters or conversion code. I expect the class names and method signatures to match between packages, but I still need to check that every method this class calls exists on the v3x OrgManager and OrgManagerDirect. The test that matters is a compile plus running the existing org-event paths that use members and levels.